The download manager's listener interface is named like a storage layer, with DownloadStore and methods such as saveSegment, saveAll, updateRange and removeSegments. Its implementers are UI listeners that only react to events. The names should describe notifications instead, so readers stop assuming persistence.

Today DownloadManager2 keeps a list of DownloadStore listeners. Its queued tasks, AddDownloadTask among them, walk that list and call saveSegment, updateSegment and the other methods. No implementer stores anything. AdapterDownloadListener updates adapter lists and FinishedDownloadListener shows a toast when the status is 8. The manager itself implements the same callbacks and forwards each one to a task. The storage vocabulary is simply misleading. I am renaming the interface to DownloadObserver and the methods to onStatusChanged, onProgress, onLoaded, onAdded and onRemoved, keeping every signature and parameter order unchanged.

This is a pure rename, so every implementer, the addListener and removeListener parameters, the class comment, and each task's cast and call have to move together. Otherwise the build breaks. Other tasks and other implementers probably need the same edit and still need a check. Behaviour should not change, so a test only needs to confirm that a registered observer still receives onAdded with the same isNew, id and DownloadInfo.